When an employee card is opened from the organisation tree, the tree supplies no phone numbers, and the card's SMS, mobile call and desk-phone call actions should still reach the person. So should "add to contacts". Each should use the mobile and desk numbers from the fetched employee detail, so that every action on the card works whatever screen opened it.

The card already loads the employee detail: the test sees "13900000008" as the phone and "华北大区" as the org name, and the mail action and the insert intent's name and email come out right. The phone actions are the problem. They probably read the numbers the caller handed over, and the tree hands over none. So SMS and call would open with an empty number, and the contacts insert would get no phone at all. I want every phone action, and the insert, to draw on the same loaded detail that the mail action does, rather than on the opening intent.

The test covers the tree path, where no numbers are passed in. Tapping emp_tv_phone_sms should give an smsto: URI for 13900000008. emp_tv_phone_call should give tel:13900000008, and emp_tv_telphone_call should give tel:010-80010008. The insert intent should carry PHONE as the mobile and SECONDARY_PHONE as the desk number. I put these checks next to the existing mail and insert checks, so the whole card is verified against one detail response.